Two problems on the main book screen. First, when the statistics report is due but nothing has been collected since the last one, resuming the screen skips the network sync that should follow. That sync then never runs for the day. Second, for a QQ user whose grade and province were set earlier on the server, the profile fetched at login is shown but not kept. The user centre loses the grade and the stored user has no province. Both should work.

In BookStackActivity's resume path, once CheckSRTime_ToSubmit says the report is due, the code reads getSR_JSON. If that is null or empty it returns from the whole method. Everything after it is skipped, including the getNetWorkInfo branch that refreshes net data. So an empty report blocks the sync, which has nothing to do with the report. The fix is to invert the check. SubmitSR, along with the username, openid and sina id lookups, runs only when there is JSON, and control falls through otherwise. I considered moving the network block above the SR check. Inverting keeps the order and the rest of the method the same.

For the QQ profile, the callback that fills uinfo from the server response sets fields such as the nickname and then calls UCView.updateUserInfo. It never persists uinfo through UserManager, so anything that reads getUserInfo later still sees the old object. I'll call saveUser(uinfo) right before the view update. I should still check that uinfo holds every field the server returned, province included, before it is saved.

For tests, I extend the statistics job so that the next day, with SR time reset and nothing collected, a pause and resume still fills NetV. I also add a test that seeds grade and province on the server for a QQ openid. It then opens the user tab and asserts that tv_class_user shows the grade and that the stored user has the province.